When the content list cannot be fetched from the remote host, nothing is reported back to whoever asked for it. The error is only printed, so the caller never learns that the load failed and cannot leave its waiting state or tell the user. A failed content-list load should report failure with the message "获取数据失败".

Today the observer in `ContentListModel.getDate` handles `onError` by printing the stack trace and doing nothing else. `onResponse` is the only path that reaches `PresenterCallBack`, so a failed request is silent. The presenter and the screen above it are probably left waiting forever. The fix belongs in the model itself: `onError` should call `presenterCallBack.onFailure("获取数据失败")` right after logging. I prefer this over teaching the presenter to time out, because the model already owns the callback and knows the request failed. `SearchModel` has the same kind of empty `onError`, so it should also pass a failure message on.

For the test, I am widening the existing host-failure test in `RemoteListTest` so that it covers the content list as well as the home list. It calls `getDate(103, …)` before `server.stop(0)`. I expect the test server to answer that id with an error, but I still need to check. `onResponse` writes a sentinel string into the same slot, so an unexpected success can be told apart. The test waits until the slot is filled, then asserts the exact text "获取数据失败".